Each language definition names the same concepts differently. Kotlin, Java and Python pass their node-kind sets to the shared syntax rules under unrelated names, and they override the same hooks under different method and property names. The result is hard to read and easy to get wrong, and the shared layer cannot treat the languages alike. Bring the Kotlin definition in line with the single vocabulary that the refactoring interface and the other languages now use. Its behaviour must not change: the same node kinds in each role, the same flag values, and the same generated code.

Today the Kotlin definition builds its `Kinds` with its own argument names: `blocks`, `functions`, `declarations`, `containers`, `references`, `literals`, `escapes`, `receivers`, `exports` and `scopeNodes`. It overrides `suffix`, `skipped` and `compilable`, and a set of hooks named in several styles: `getUseRole`, `getEscape`, `parseParameters`, `findTypeName`, `findInitializer` and the `format*` family. The shared interface now declares `statementLists`, `scopes`, `hosts`, `typeBodies`, `identifiers`, `atomic`, `notExpressions`, `expressions`, `declarations` and `functions`. It also declares `statementTerminator`, `dynamic` and `isSupported`, plus `roleOf`, `escapeOf`, `declaredTypeOf`, `initializerOf` and the `render*` builders. Java and Python are moving to the same names, so Kotlin has to follow or it will no longer compile against the base class.

The trap is that several old argument names come back with a different meaning. The set passed today as `functions` (declarations, lambdas, getters, setters, initializers) becomes `scopes`. The old `declarations` set becomes `hosts`. The old `exports` set becomes `declarations`. The single `function_declaration` in `scopeNodes` becomes `functions`. Because these are named arguments, swapping two of them would still compile and would quietly misclassify nodes. So I map each set by its contents and not by its label: `statements` goes to `statementLists`, class and enum bodies go to `typeBodies`, jump, assignable and annotated-lambda kinds go to `notExpressions`, and the receiver-style kinds go to `expressions`. The Java mapping uses the same pattern, which gives me a cross-check.

I rename rather than add compatibility aliases. Keeping old names as forwarding members in the base would let each language drift again, and it is exactly the drift that causes the problem. The property values carry over unchanged. `statementTerminator` stays empty, `dynamic` stays false and `isSupported` stays true. Whether the old `skipped` and `compilable` meant exactly what `dynamic` and `isSupported` now document is worth a second look, but I keep the values as they are.

A few hooks need care. `parseParameters(node, file)` becomes a second overload of `getParameters`. The body still calls the one-argument `getParameters(node)`, and arity keeps that unambiguous. `findAncestor` becomes `findAncestorIn`, which probably tracks a rename in the base class that I need to confirm. `formatTuple` inside `renderReturn` keeps its name, so it has to still exist. The snippet wrapper becomes `mapLanguageName`, the Pair/Triple type joiner becomes `joinNames`, and `target = value` becomes `renderKeywordArgument`. The bodies stay the same even where the new name reads oddly for what Kotlin does there. The intent of those names is unclear to me, but matching the interface is what makes the override bind. `formatVariable` becomes `declareVariable`, and its internal call from `renderAssignment` must follow.

Outside this file, every caller of the old names has to move: the extract and inline refactorings, and anything that reads `suffix`, `skipped` or `compilable`. Compiler errors will list most of them. The named-argument swaps in `Kinds` are the part the compiler cannot catch.

Tests should pin down classification rather than names. A `lambda_literal` and a `getter` are scopes. A `property_declaration` is a host but not a function. A `class_declaration` and a `type_alias` are declarations. `class_body` is a type body, and `jump_expression` is not an expression. The generated text should also stay fixed: `renderAssignment` returns null for four targets and for reassigning two existing targets, and produces `val (a, b) = …` when declaring. `joinNames` gives a bare type for one value, `Pair<…>` for two, `Triple<…>` for three and null beyond that.